Several screens no longer compile against the shared activity base class. Some read and assign the banner ad through `getBanner()` and `setBanner(...)` calls rather than the `banner` property. Others pass named callbacks: `onLoaded` and `onError` to `loadInter`, and `onDismissAds` to `showInter`. The base class accepts none of these. Both call styles should work: the function forms for banner and the property form for code that already uses it. The callback names should match what callers pass. Ad loading, showing and event logging must behave exactly as they do now.

Today `BaseActivity` exposes `banner` as a plain `var`. From Kotlin it can only be reached with property syntax, so a call like `getBanner()` does not resolve. The obvious fix is to declare `fun getBanner()` and `fun setBanner(value)` next to the property. That alone fails with a platform declaration clash, because the property's generated JVM accessors already have those exact signatures. I will move the property's accessors to a different JVM name with `@get:JvmName` and `@set:JvmName`, using "bannerAds". Then the explicit functions can take the `getBanner`/`setBanner` slots and simply delegate to the property. Renaming the property would break every caller that writes `banner`, and replacing it with functions would break the same callers. Keeping both forms is the least disruptive option. `native` gets no function form here.

`loadInter` and `showInter` take callback parameters named `onSuccess`, `onFail` and `onNextScreen`. Callers using named arguments expect `onLoaded`, `onError` and `onDismissAds`. Kotlin gives me no way to accept both names: an overload with identical parameter types would clash. So I will rename the parameters and keep the bodies the same. The `Inter_${idName}_...` events are still logged, `onLoaded` runs on load success, `onError` runs on failure, and `onDismissAds` is still invoked from `nextToScreen`. I will update the KDoc to the new name. Any remaining caller that passes the old names by name will stop compiling, so I still need a project-wide look for those.

A test should pin down a few things. After `setBanner(x)`, both `banner` and `getBanner()` should return `x`, and assigning `banner` directly should be visible through `getBanner()`. `loadInter` should call only `onLoaded` on success and only `onError` on failure, with the same event names as before.